The comment rows of a moment cell load and clear their avatar images through calls whose names (g_2, d_2 and single-letter methods) make it impossible to tell what they do. The wanted outcome is that this view reads in plain image-loading terms, with the same behaviour: circle-cropped avatars, and loads released when avatars are cleared. This makes the view easier to maintain alongside the other views being cleaned up.

Today MomentCellCommentLayout loads each comment author's avatar with g_2.c(getContext()).a(url), then applies a d_2 array holding a CircleCropTransformation, then calls .a(itemLayout.avatar). clearAvatars loops over holders 1 through 3 and calls g_2.a on each avatar. The names are unclear, but the other views being changed alongside it map this same chain to Glide.with, load, transform with a BitmapTransformation array, and into, and map the single-argument g_2.a to Glide.clear. I follow that mapping here so every view reads the same way.

I keep the array form of transform and the CircleCropTransformation built from getContext() so that behaviour does not change. I switch the two imports to Glide and BitmapTransformation. The click listener and the loop bounds stay as they are. Whether CircleCropTransformation itself compiles against BitmapTransformation probably needs a look. A test should check that binding a comment puts a circle-cropped avatar on the view and that clearAvatars cancels pending loads on all three holders.